The J18 journey test for re-opening the last search does not test what a user actually does. It launches the deal list straight from code with a ready-made search parameter, then clicks a container found by view ID. It never runs a real search, and it never checks the text the feed shows. The test should drive a search through the UI the way a user does. It should then confirm the feed shows the entry labelled "Zuletzt gesucht:" followed by the category, tap its visible words, and verify that the deal list reopens with the same query.

Today lastSearchFromFeedOpensDealListAgain calls DealsListActivity.open with an ArticleListLaunchParameter.LaunchForSearch for WOMEN and "jeans", and starts that activity by hand. It then waits for a view with id last_search_chips to have children and calls performClick on last_search_content. This ties the test to internal view IDs and to a launch path a user never takes. It also proves nothing about what appears on screen. If the feed entry rendered with wrong or missing text, the test would still pass, as long as the IDs existed. The feed's last-search layout is probably being reworked in the other files, and those IDs may not survive.

I want the test to run a real search instead, reusing the same search helper the J19 test uses, with "hemd" as the query. After that I wait until the feed's visible texts hold "Zuletzt gesucht:" immediately followed by "Damen". Collections.indexOfSubList over AppDriver.texts(feed) checks both that the two strings appear and that they are adjacent and in that order. Two separate contains checks could not tell whether "Damen" belongs to the last-search entry. I wrap waitUntil in assertTrue so that a timeout fails the test rather than passing through silently. Then I tap "Damen" with Views.tapOn and assert that the tap succeeded.

One risk is that "Damen" may also appear elsewhere in the feed, for example in a category header, so tapOn could hit the wrong view. The adjacency check reduces that risk but does not remove it, so this needs a look. The test should pin down two things: the next intent targets DealsListActivity, and its FeedOptions carry "hemd" as the search query. The ArticleListLaunchParameter import goes away, and Collections and List come in.